The settings holder class is named Settings2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller should use a clear, descriptive class name instead, and the saving and read-back behaviour of each settings screen should stay exactly as it is today.

WeatherUntilListener saves the chosen weather display style through Settings2.update under "settings_weather_until_type". It then reads Settings2.weatherUntilType back to pick the label from weather_template_array. The sibling listeners follow the same pattern: EscEffectListener, SoundLockClickListener and SoundUnlockClickListener, and WeatherActivity and UnlockShowActivity do the same for initial state and dialog preselection. The only problem is the class name. I rename the class to AppSettings so the name matches its role. I'm not adding a facade or a deprecated alias, because two names for one settings store would keep the confusion alive.

In this listener I swap the import and both references and keep the order the same: update first, then read back. That way the label still reflects the stored value and stays within the array bounds. The preference keys stay untouched so existing stored values still load. Every other caller has to move in the same step, or the build breaks. A quick test should pick a style and check that the label and the stored type agree.